When the search screen's fragment is hidden and shown again (detached and reattached, e.g. after navigating away and back), the results list probably shows duplicates instead of each polling place once. The list should show each place exactly once no matter how often the screen reappears.

The search fragment in fragment_container probably rebuilds its view and reloads places whenever it is attached again, without clearing what it held before. The new results are then appended to the old ones, so the adapter's count grows with every detach and reattach. The full unfiltered list has 17 entries in the existing test data. I want the reload to replace the list, or the load to happen only once per fragment, rather than filtering duplicates in the adapter. Deduplicating there would hide the cause and could also drop places that legitimately share a name. The fragment code that loads the places still needs a look to find where the extra items come from.

The test should reproduce the hide-and-show directly. It opens the search screen as an AppCompatActivity and takes its support FragmentManager. It detaches and reattaches the fragment with commitNow, waits for the load, and then asserts that the adapter's count is exactly 17. Elsewhere the browse screens get a test for unreadable answers, so the loading code probably changes alongside.